The callable that loads every custom_album row into a list of CustomAlbum objects is written against helpers whose names are unclear: a statement type called o4.n_2, a release method e(), a query runner q4.b_2.b and a column lookup q4.a_2.a. It also reads the DAO's database through a field called database. Nobody can tell from reading it what the code does. It also no longer lines up with the DAO, which now holds a RoomDatabase. I want this loader to use Room's ordinary public query and cursor helpers, and to behave exactly as it does today.

Today the callable holds a statement of type o4.n_2 and releases it with e() only in finalize, so repeated call() invocations reuse the same statement. call() opens a cursor with q4.b_2.b, passing dao.database and the statement. It then looks up the id, title, songs, type and lastPlayTime column indexes through q4.a_2.a and maps each row into a list sized from getCount(). What those short names mean is unclear. The DAO now exposes its database as a Kotlin property, __db, of type RoomDatabase, so from Java I reach it through get__db(). The old database field probably no longer exists.

I'll type the statement as RoomSQLiteQuery and change finalize to call release(). The cursor comes from DBUtil.query, called with the DAO's database, the statement, false and a null cancellation signal. The false means no cursor copy, and the null means the query can't be cancelled, which is as close as I can get to the old plain call. For the column indexes I'll use CursorUtil.getColumnIndexOrThrow. A column that is missing should fail loudly, not return -1 and then read the wrong data. Where the statement is released stays the same, because the class comment promises it is reused across calls. The empty-result case also stays the same: an empty list, never null.

The sibling loaders that read custom albums and liked albums need the same switch. So does the DAO, which moves to the named Room transaction and adapter calls and to LiveData for observeAll. The Kotlin DAO is no longer internal, so probably the Java callables can reach it cleanly now. A test should run this callable against an in-memory database. It should pin down that an empty table gives an empty list and that rows map field by field. It should also check that calling the callable twice returns the same result, since the statement is reused.